The launcher activity, MainScreen, extends a support-library base class reached through an opaque, unclear name (android.support.v7.a.v). It also sets its action bar title with calls like h().a(title). Nobody can tell what these do without digging. The activity should use the standard, readable support-library activity and action bar API, with the same behavior: the section title still shows when the drawer is closed.

MainScreen currently extends android.support.v7.a.v and reaches its action bar through h(), then calls a(title) on it. It does this in two places. One is onCreateOptionsMenu, which only sets the title when navigationDrawerFragment.isDrawerOpen() is false. The other is setSectionTitle, which looks up SECTION_TITLES[section] and stores the result in title first. The names say nothing. a() is overloaded across the project too: elsewhere h().a(true) means something different from h().a(title). I'm switching to AppCompatActivity and getSupportActionBar().setTitle(title), which reads plainly and matches the typed support-library calls.

The drawer check stays the same, so an open drawer still leaves the title alone. The rest of the activity, including the billing request code, is untouched. getSupportActionBar() can return null if the theme has no action bar. That is probably also true of h() today, so the risk is unchanged, but the theme is worth a look. The same rename runs through the other activities, NavigationDrawerFragment, and the Up navigation, while MarkSheet's dialog builder moves from the support-library class to the framework's android.app.AlertDialog.Builder.

A test should check two things. Selecting a drawer section should set the action bar title to that section's string. Recreating the options menu while the drawer is open should not overwrite the title.